The shift lookup in the DTR object repository sits alone at the bottom of the class, after queries that filter by initiator. Its comment never says whether it filters that way too. Callers need it to read clearly as returning every object on a shift.

Today getDTRObjectsByShift is the last method in the class. It comes right after the range query, which filters on shiftStart within (rangeStart, rangeEnd] and on initiator. Its doc says only "Every object of the shift, oldest first, so the last one is the newest". Someone reading it next to its neighbour could fairly wonder whether it also narrows to one initiator. It does not: it filters only on shiftId and orders by id ascending. I want to move it up beside the other shift lookups, ahead of the range method. I also want to reword the comment to say plainly that it covers objects whoever started them, oldest first.

I am leaving the query untouched. A rename would force every caller to change for no gain. The method body stays the same, so callers need no change, though I still want to check that none of them relied on an initiator filter. "Oldest" here means lowest id, which is probably insertion order and not shift time. A test should pin down that objects from different initiators on the same shift all come back, in ascending id, and that other shifts are excluded.